On the practice screen, tapping the loop/repeat play button for a content that has no titles (for example an unknown content id) does not tell the user anything useful, and may misbehave. It should simply show the "暂无数据" (no data) toast, so the user understands there is nothing to play. This needs a test so it does not regress.

PTHPracticeActivity is opened with IM_SOURCE, CONTENT_ID_INTENT_KEY and PRACTICE_TYPE_KEY extras. When the content id matches nothing, such as 999999, the list of titles comes back empty. The repeat button, pth_iv_practice_play_xunhuan, probably assumes at least one item exists and tries to start looping playback anyway. That likely means an index into an empty list or a silent no-op. The right outcome is to check for an empty list first and show the same "暂无数据" toast the app uses elsewhere for missing data. I would not hide or disable the button instead, because the user would get no explanation.

The handler probably needs a guard before any playback or index lookup. I still need to check whether the other play controls on the screen share the same unguarded path. The test builds the activity with a non-existent content id, clicks the repeat view, and idles the main looper so any posted work and the toast run. It then asserts that ShadowToast's latest text is exactly "暂无数据". That pins down both the message and that the activity does not crash.